The shop screen's tab styling still depends on the loose tabstyle.TabStyler interface. The vertical tab layout library provides its own styler contract for this. ShopTypefaces must satisfy the library's contract so the shop tabs get a distinct typeface for the selected tab and another for the others.

Right now ShopTypefaces implements tabstyle.TabStyler. It only holds titleTypeface, bodyTypeface and the activity, and exposes nothing the tab layout can ask for. In the same pass, the vertical tab layout widgets are moving off the oddly named tabstyle and titlestyle holders onto their own style types. ShopTabSwitchListener is also moving to VerticalTabLayout.OnTabSelectListener. That leaves ShopTypefaces as the remaining shop class tied to the old interface. I will switch it to VerticalTabLayout.TabStyler. I'll implement selectedTypeface() returning titleTypeface and normalTypeface() returning bodyTypeface, which reuses the fields fixed at construction and adds no new state.

I still need to confirm the exact method names and return types that VerticalTabLayout.TabStyler declares, and check where the layout consumes the styler. The new TitleBuilder stores its typefaces as Object, so the conversion at that point deserves a look. A test should check that a checked tab's title renders in the title typeface and that an unchecked tab renders in the body typeface.